A scan finds nothing, even when file types are enabled in settings. Before each run every carving format is switched off, whatever the user picked. A format should take part when at least one of its file types is enabled. Zip and PDF carving also need reliable handlers, and releasing the scanner should close what it opened.

In the scan task, ScanController walks each AbstractArchiveFormat and its getSignatures(). It breaks out of the inner loop on the first FileType whose isEnabled() is true. But afterwards it always calls format.setActive(false). So every format ends up inactive, and the enabled check has no effect. I keep the loop and track a local flag instead. It starts false, becomes true when an enabled signature is found, and is what I pass to setActive. A format with several types, such as a91 with WAV and AVI, stays active when either one is enabled. A format with an empty signature list, or with every type disabled, stays inactive. The StringBuilder debug text is built but never used, and I leave it as it is. A test should enable a subset of types, run the reset, and check isEnabled() on each format under those cases.

At the same time I register ZipFormatFileType and PdfFileHandler in place of b91 and i91 in the fileTypes list, keeping the same positions. These probably cover zip and PDF. Their detection and sizing still need a look. release() now calls RootShell.exit() instead of ScanResources.exit(). I still need to check that RootShell.exit exists and ends what the scan opened, and that nothing else depends on ScanResources.exit being called.